The login view model's coroutine body imports Unit, Continuation, ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, nonexistent packages. These resolve to no classes, so the file cannot compile. It should reference the real Kotlin standard library types.

Right now this class in com.torvatix.android.feature.auth.login imports its Kotlin runtime types from packages like kotlincore, continuations, results, coroutineintrinsics, coroutinesupport and functions. None of these is a real package in the Kotlin runtime. The class extends SuspendLambda, implements Function2 and carries @DebugMetadata, so all of those symbols have to resolve against the actual stdlib. Only kotlinx.coroutines.CoroutineScope already points at a real package.

The fix is to retarget each import to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I could add stub classes in the odd packages instead, but then the lambda would extend something other than the real SuspendLambda and the coroutine machinery would not accept it. The cart, filter and checkout pudos lambdas have the same problem, each with its own bogus prefixes, so they get the same treatment. Two of the pudos files also need kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics. The class body itself should not need edits. A compile check is the main test, ideally with one invocation of the lambda to confirm it runs through the real coroutine types.